The answer-result error dialog carries dead weight. It has a main-looper Handler that never posts anything, a dismiss Runnable whose body is empty, an onDestroy that cancels that no-op task, and an onCancel override that only calls super. It also looks up an ad container view that nothing uses, casts every findViewById result by hand, and imports classes that are no longer needed. Remove this clutter without changing what the dialog does, so the code is easier to read. The sibling result and withdraw dialogs need the same tidy-up.

AnswerResultErrorDialog keeps a Handler named handler8, bound to the main looper, and a dismissTask Runnable whose run method is empty. Nothing in the class posts dismissTask. The only use is in onDestroy, which removes its callbacks when handler8 is non-null, and that is a no-op. onCancel just calls super.onCancel. In initViews, the ad_container LinearLayout is looked up and assigned to a local that is never read. I can delete all of this without changing behaviour. I keep onStart and its non-cancelable setup, where back and outside touches cannot close the dialog, exactly as it is.

An alternative is to keep the handler and move real dismiss logic into it. No such logic exists, though, and the dialog is meant to close only through its button, so an unused timer adds nothing. With handler8, the onDestroy override and onCancel gone, the imports for DialogInterface, Handler, Looper, LinearLayout and NonNull become unused and go too. The explicit casts on findViewById are redundant because the method is generic and infers the type from the field it is assigned to. The fields titleView, contentView, confirmView and iconView keep their declared types, so inference covers them. The FrameLayout and ImageView imports stay, since the rest of the class probably still uses them. That needs a quick compile to confirm.

The related dialogs get the same cleanup. AnswerResultCorrectDialog drops its empty dismissTask and gives handler7 a descriptive name. EverydayWithdrawDialog drops its unused handler. WithdrawActivity renames handler6 and its poorly named locals and parameters. There is nothing new to unit-test. A build plus a manual check that the error dialog still shows its title, content, icon and button text and still ignores back presses is enough.